Parameter and field names in the XCP/HID item classes and the HID API layer are misleading. MeterAlarmItem calls its message identifier "instance" and stores it in a field named "option1". Related constructors and interfaces have the same kind of mislabeled arguments. Readers misread what values flow where, so the names should say what each value actually is.

In MeterAlarmItem, the second constructor argument is named `instance` and is stored in a field called `option1`. The only use I can see is `XcpApiMessage.getMes(itemType, option1)` in `getPathMes`, which means the value is an identifier for the message lookup. So I'm renaming the field and the parameter to `id` in both constructors. The two-argument-plus-path overload still delegates with a rate type of 1, and the value still reaches the same getMes call, so behaviour doesn't change.

The naming drifts the same way in related classes. AlarmItem_DelayCommand passes a `rate` into MeterAlarmItem's id slot, and that becomes `id`/`pathName`. In GetSetItem and its GetItem_* subclasses, the value called `instance` is the super rate argument, so it becomes `rate`. The HidApi interface, HidApiWrapper and HidPortShut get descriptive names like vendorId, productId, serialNumber, key, value and ms. This is only renaming, so the existing compile and behaviour checks are enough. A test could confirm that getPathMes output is unchanged for a given item.